In the dating room screen, the hardware back key does not behave like the arrow in the title bar. The arrow asks the user to confirm and then leaves the room properly. Back probably just closes the screen instead. That can leave the user listed as a room member on the server and let the room's heartbeats keep running. Back should ask the same question as the arrow. Once the user confirms, it should leave the room on the server and stop all further heartbeats, so a closed room never lingers.

`ODRoomActivity` already has the right exit path in `onLeftClick`, which the title's left arrow triggers. It starts from `RoomController.getInstance()`, and from the flow it seems to put up a `CommonDialog` question before leaving. The back key does not reach this method. It probably goes through the base `TitleBarActivity` handling, which closes the activity without the room's leave sequence. The only hint I have is that `AdoreTest` presses back on the room and moves on without any dialog. So no leave request (`QIQIODRoom.1002`) is sent, and `QIQIODHeartBeat.2101` may keep firing after the screen is gone.

I will not copy the leave logic into a back handler. Instead I will override the `handleBackPressed` hook so it calls `onLeftClick()`, and make it final like `onLeftClick`. One path means the question, the leave request and the heartbeat shutdown cannot drift apart between the two entry points. Because back now raises a dialog, any test that presses back on the room must answer it. `AdoreTest` needs a confirm step. I will also add a helper to `RoomScreens` that finds the latest `CommonDialog` fragment and clicks its `button_positive`, so tests can confirm the way a user would.

The new test enters room 606, waits for a heartbeat, and reads the user's dating id from the `uin` of the last `QIQIODRoom.1001` call. It checks that this id is a member of room 1060006. After back, the activity must not be finished yet. After confirming, the test waits until the activity is finished and the id is gone from the members, then checks that a 1002 call with that uin reached the server. Finally it counts heartbeats and advances the main looper by 12 seconds ten times, two minutes in all, sleeping briefly between steps so background work can run. The heartbeat count must not change.